The inline `DiffUtilItemCallback` helper no longer compiles against the current RecyclerView `DiffUtil.ItemCallback`, whose item parameters are declared non-null. The helper's two overrides must match that signature again so adapters built with it keep working, with their lambda-based behaviour unchanged.

Today the helper returns an anonymous `DiffUtil.ItemCallback<T>` that overrides `areContentsTheSame` and `areItemsTheSame` with parameters typed plainly as `T`, and each override just invokes the lambda of the same name. The base class now marks its item parameters non-null. Seen from Kotlin, that makes the expected parameter type `T & Any`, so an override taking a possibly nullable `T` no longer matches. Constraining `T` to `Any` on the function would also line the types up, but it would change the public signature and could break callers. Using the definitely non-nullable type `T & Any` on the two overrides touches only the inside of the object.

Because `T & Any` is a subtype of `T`, the values can still go into the lambdas unchanged, provided those lambdas take `T`. That is probably true, but I want to check. The `T & Any` syntax needs Kotlin 1.7 or later, so the module's language version still needs a look. The comments about parameter order and about `DiffUtil` asking `areItemsTheSame` first stay as they are. A test should build a callback from this helper and confirm that each override returns what its own lambda returns for a pair of non-null items.